The heart-rate screen's update step, which applies each device status reading to the measurement, does not build cleanly against the current Bluetooth device layer and logging and Kotlin helpers. It refers to the reading, its wear state and its numeric value through opaque one-letter types and accessors that the rest of the app no longer uses. I want it to use the same named device status types, accessors and helpers as the rest of the app, with identical measurement behaviour, so the heart-rate screen compiles and can be maintained.

Right now `HeartRateUpdateRunnable` holds a reading typed as `c.h.a.e.a_2`. It reads the wear state through `a()` and the heart-rate value through `b()`. It compares the state against constants on `c.h.a.e.b_2`, logs with `LogUtils.a` and raises the null case with `f.c.b.Intrinsics.a()`. What these short names mean is unclear from here. The surrounding code is moving to named types in `app.bluetooth.device`. The fragment is also gaining static accessors for `DeviceCallback` and this runnable, so this class has to speak the same vocabulary or it won't link against the reading that `DeviceCallback` now hands it.

I'm keeping this a pure rename. The reading becomes a `WearStatus`, which is the same type the new parse tests use. The state accessor becomes `getState()` and the value accessor becomes `getValue()`. The four states become `WearMode.Calculating`, `Ready`, `Arithmetic_Closed` and `Not_wearing`. The null helper becomes `kotlin.jvm.internal.Intrinsics.throwNpe()`. For the log line I use `LogUtils.d`. That keeps the same tag "rogue" and the same message, which prints the value or null. I won't restructure the control flow, even though the repeated null-guarded `getState()` calls invite a local variable. The goal is identical behaviour, and any cleanup can come later once tests exist.

The behaviour I'm preserving works like this. If the fragment's sample count is 0, the plot scale is reset to 1.0. Calculating and Ready fall through to record a sample: the value is passed to `triggerRecordSample`, elapsed frames are set to 270, the plot scale to 0.0 and the current rate to the value, and the repeat handler is triggered with true. Arithmetic_Closed and Not_wearing take the stop path, which shows the last known rate. Every other state, and a null reading, returns early. The null check on `value` only guards against the impossible case and must still throw. Keeping `throw null` after `throwNpe()` preserves that. The later `this.reading.getValue()` call is safe only because of that guard.

Other code has to agree with this. `DeviceCallback` must construct the runnable with a `WearStatus`. The `HeartRateFragment2` static helpers I call need to exist with these signatures: `getSampleCount`, `setPlotScale`, `triggerRecordSample`, `setElapsedFrames`, `setCurrentRate` and `triggerRepeatHandler`. I should check that `WearMode` really declares all four constant names spelled exactly as used here, including the underscores. I should also confirm that `getValue()` returns an int, since it is boxed through `Integer.valueOf`.

A Robolectric test should pin each branch. A Ready reading and a Calculating reading should each record a sample with the given value, with frames at 270 and scale at 0.0. A Not_wearing reading and an Arithmetic_Closed reading should each take the stop path without recording. An unrelated state and a null reading should change nothing. With a sample count of 0, the scale should first be reset to 1.0.